The audio screen has three rough edges. With no track title it still shows a "listening to" message with an empty title. Reading a track's tags crashes when no playlist is loaded. Leaving the screen while the player service is still starting can keep the service connection alive. All three should be handled gracefully.

Right now the method that builds the "listening to" text falls back to an empty title when it has none, but it still formats R.string.listening_to around that empty string. So the UI gets a dangling phrase instead of nothing. I'll return the formatted string only when the title is non-empty and an empty string otherwise. That way callers need no extra checks. In the tag-reading path, folder is read straight from this.playlist.folder. If playlist is null, that throws. The comment there already says a null folder means the url is used alone, so passing null when there is no playlist fits the existing path logic. That is simpler than guarding the whole task.

On teardown, unbindService runs only when serviceBound is true. If the bind is still pending, serviceStarting is set but serviceBound is not, so the connection never gets unbound. That is probably a leaked connection. I'll unbind in either state; both flags are reset right after, as they are now. Tests should cover three cases: an empty title gives an empty string, tag reading with a null playlist doesn't throw, and finishing the screen mid-bind calls unbindService.